When a message is saved, its sent date loses its time of day. Only the calendar date is written, so a message sent at 10:30 reads back as midnight. Saving should keep the full date and time, the same way loading reads it.

There is also a second problem. If the database update fails, the message still reports itself as unmodified. Other records such as encodings, categories and subscribers do the same. A failed save should leave the object marked as modified so the change is not silently lost.

Today `save` binds `sentDt` with `setDate` and a `java.sql.Date`, and binds a null value as `Types.DATE`. Loading reads the column with `getTimestamp`, so reads keep the time of day but writes truncate it. The comment in the loader even admits the mismatch. The fix is to bind a `java.sql.Timestamp` with `setTimestamp` and use `Types.TIMESTAMP` for the null case. That makes the write match the read without touching the loader. A null `sentDt` should still be written as SQL NULL, so save keeps overwriting the stored date. I'll update the loader comment to say both sides now keep the time.

`modified = false` is set before `executeUpdate`, so an exception leaves a dirty object looking clean. I'll move it after the update here and in `Encoding`, `Category` and `Subscriber`. In `Category` the debug message should also come after the update, so it only reports a modification that actually happened.

In `add`, the insert statement is replaced by the last-id statement without being closed first. That leaks it, because the release call probably only closes the final one. I'll close it before reassigning.

The existing round-trip test in `RecordsTest` sets a date-only value, so it can't catch the truncation. I'll change it to parse "02.01.2026 10:30" with a pattern that includes hours and minutes. The test should then assert that the stored `sentDt` keeps that time after `Message.get`. I still need to check whether it already compares the date.